The parameter names on the league detail presenter's load method (sport, season, region, rankUpdateFrequency, isFirstTime) don't describe what callers actually pass: an id, the user agent, the user id, the locale, a league id and the Facebook login state. Readers and callers get misled. The names should match the values, consistently with the other detail and match presenters.

Today getLeagueByASingleId takes an int and three strings named sport, season and region, then an int and a boolean. It hands the first four and the boolean to leagueByAnIdUseCase.requestALeagueByAnId before calling execute. The names are probably left over from an older request shape. What flows through now is a request id, the user agent, the user id and a locale, plus a login flag. So the signature actively misleads anyone wiring up a call. I rename them to id, userAgent, userId, locale, leagueId and isFBLoggedIn, matching the naming the team, player and match presenters use. I keep the types and their order, so existing call sites still compile and pass the same values in the same positions. The runtime behaviour doesn't change. The fifth int, now leagueId, is still not passed to the use case, as rankUpdateFrequency was not before. Whether the use case needs it deserves its own look, apart from this rename.

I keep the change to names only, rather than reordering or dropping parameters. Reordering same-typed strings would silently swap values at call sites. The use case's own parameter names probably need the same rename so the two layers read alike. A test should use a mocked use case to confirm that requestALeagueByAnId receives id, userAgent, userId, locale and isFBLoggedIn in that order. It should also confirm this happens before execute.